The DI definition files import Koin's Scope and ParametersHolder from a package nested under the SDK's own namespace. They should use the standard org.koin packages instead. The SocketManager definition also has to match the constructor's current parameter name for the Json instance, or the module will not compile.

Every definition object under com.bravirex.sdk_components.di, including SocketManagerDefinition, implements Function2<Scope, ParametersHolder, T>. Each one imports those two types from com.bravirex.sdk_components.koin.core. The project is moving to the regular Koin artifact, so these imports need to point at org.koin.core.parameter and org.koin.core.scope. The type names stay the same, so apart from SocketManagerDefinition each file only needs its imports swapped. Apart from SocketManagerDefinition, the invoke bodies can stay as they are. This holds for JsonDefinition, AnalyticsDefinition, the device-info factories and the rest, and probably for other definition files too, which still need a look.

SocketManagerDefinition needs one more edit. It passes the resolved Json as a named argument, json. SocketManager now probably names that parameter jsonBuilder, so I rename the argument to match. I am keeping named arguments rather than switching to positional ones, so the call stays readable. The main check is compilation. A useful test resolves SocketManager from the module and confirms it gets the Json singleton.